The SGA metric collector target code is hard to follow because almost every local variable and parameter has a meaningless name like `s`, `s1` or `s2`. Readers must trace each one to learn whether it holds a target name, a target type, an agent URL, a metric name or a returned value. The companion wait sub-metric has the same problem with its payload rows. I want these names to say what they hold so the code can be reviewed and maintained safely. Behaviour, signatures as seen by callers, logging and locking must all stay exactly as they are.

The methods in this class work correctly but are written with placeholder names. `getSgaCollector` takes the request plus two strings called `s` and `s1`. `getEmdURL` takes `s` and `s1` and builds its result in `s2`. `getEMDClient` reuses the same three names for the target name, the literal "oracle_database" and the agent URL. `getMetricLine` calls its argument `s` and its result `s1`. Inside these methods the same short names mean different things, and that makes every call site harder to check: is `s1` a type or the value coming back? I intend to rename each one for its role: `targetName`, `targetType`, `emdUrl`, `metricName`, `value` and `datasource`.

This is a rename only. Nothing about control flow should move. I am deliberately not restructuring anything the names expose. The clearest case is `getSgaCollector`. Once its second string is called `targetType`, it becomes obvious that the method ignores it and passes the literal "oracle_database_sga" to `DBUtil.getCollectorTarget`. That oddity is worth a separate look, but changing it here would mix a behavioural change into a readability pass. Parameter names do not affect Java callers, so no call site has to change.

In `getDatasource` I also drop the intermediate `obj` and return the cast session attribute directly. The semantics are identical. The request parameter still wins when it is non-null. Otherwise the session is fetched with `getSession(true)`, and the attribute keyed by "viewMode" plus the target and target_type parameters is returned, which may be null. The javadoc on that method already describes this, so it stays accurate.

The edge cases I must preserve are these. `getEmdURL` tries the offline topology only when the servlet context is non-null and in embedded console mode. It logs and swallows any exception there, then falls back to `EMDLocator.locateEMD` when the URL is still null and a `ConnectionService` is available, so it can still return null. `getEMDClient` logs an error rather than creating a client when no URL is found. `getMetricLine` keeps its whole query inside the `synchronized (m_emdClientGate)` block. It takes only the first value of the first row, returns null for an empty result, and rethrows any captured exception after the "leave" debug line. The debug messages must keep their exact text, with the metric name substituted in the same places.

The companion change is in the wait sub-metric loop. There each payload entry is bound to `s1` and indexed for the event name at 0, the wait class at 1 and the wait time at 4. Calling it `row` makes those positional reads readable. The existing comment about the class parsing to an int in range still applies unchanged. I should search the rest of the project for other `s`/`s1` leftovers in these two classes. If I want to widen the pass, that is the time to do it, not to assume.

No new behaviour means tests should pin the existing contract rather than anything new. A request `datasource` parameter should override the session value, and with neither set the result should be null. `getEmdURL` should return the locator's URL when not in embedded mode, and null when no service is registered. `getMetricLine` should return the first cell of a non-empty result and null for an empty one. A compile plus those checks should be enough to confirm the rename is faithful.